Content types and user types are compared as raw integers (49, 67, 119) across the request operation, activities, adapter and batch parser. The same number means different things in different places. The code should use named values instead, so that each comparison says what it checks.

Right now the request operation builds its JSON array by checking tempPost.getContentType() against 49 for text and 67 for image. A comment explains the numbers. The same literals are repeated in the activities, in the upload calls and in the posts adapter. In the adapter, 49, 67 and 119 also serve as user types (user, doctor, assess). That reuse is why bare numbers are risky here: a reader cannot tell which meaning applies. I'll use named constants in a Model class, ContentType.TEXT, IMAGE and AUDIO, with a matching UserType. I'm keeping ints rather than an enum because getContentType() and uploadFile take ints, and the parser still falls back to 309 for unknown types.

The values have to stay exactly 49, 67 and 119 so that behaviour does not change. ProblemPostBatch's parsing, the uploadFile arguments and the adapter's view recycling all need the same swap. A test should check that text posts still serialise as "text" with their content, and that image posts still go through the LocalProblemPost path. The comment "49 marks a text post" is probably worth updating as well.